Three camera settings lose track of what the user chose. After the live streaming resolution is changed, the live screen keeps showing the old frame rate, because the camera records at a rate tied to the video resolution. After the camera language is changed, the app does not remember the choice. When a new Wi-Fi name and password are entered and the camera refuses them, the app forgets the new values and the dialog goes back to the old ones. The app should show the current frame rate, keep the language choice, and keep the entered Wi-Fi credentials whether the camera accepts them or not.

Today the live resolution dialog's OK button is a plain SettingConfirmListener for "live_resolution". It sends that one key and nothing more. The frame rate shown on the live screen belongs to "video_resolution" (for example "1280x720 60P 16:9"), and that value is never fetched again, so the txtResolution label in LiveFragment keeps whatever it had before. The language dialog is also a plain listener for "language", so the choice goes to the camera and nothing is written on the phone. In the Wi-Fi info dialog, CameraInfo.WIFI_SSID and WIFI_PASSWORD are set only when both setSetting calls come back with error 0. If the camera refuses either one, the typed values are gone, and reopening the dialog shows the old name.

I plan to subclass the listener in place, following the pattern the Wi-Fi dialog already uses, and override apply() in each case. For live resolution I call super.apply() and then CameraCtrl.getSetting("video_resolution"), so the camera is asked for the frame rate again once the resolution has gone out. I expect the existing response handling to update the label from there, but that path still needs checking. For language, after super.apply() I store dialogSelect under the "language" key in MyApplication's shared preferences. This is the option index, not a language code, so the stored value depends on the order of LANGUAGE_OPTIONS, and I note that in a comment. For Wi-Fi, I move the two CameraInfo assignments ahead of the setSetting calls. The credentials then persist even if the camera change or the reconnection fails. The success branch still handles the rejoin.

One edge case is a refused Wi-Fi change. The app then holds credentials the camera does not use, and the live stream has to keep running regardless. Another is that the language preference is written even if the camera rejects the change, because the write does not check the result.

For tests, I set the fake camera's video_resolution to a 60P value before changing live_resolution, then wait until txtResolution reads "60P". After the language change, I wait until the preference reads 1. For Wi-Fi, I check that the dialog starts with "zencam", enter ZENCAM2 and 87654321, confirm once the camera has received the SSID command, and wait for live playback to resume. A fresh dialog should then show the new name and password. The test's comment says the camera refuses them, and this pins down that they survive the refusal.